The text frame's autofit code and its slide lookup for table cells use names and navigation paths that no longer fit the surrounding layout and table classes. They need to follow those classes so the frame still compiles and resolves the right slide for text inside a table cell.

Inside the autofit loop, the text frame tries spacing reductions of 0, 0.1 and 0.2 at each scale. On every pass it calls justifyLines(availableHeight, spacingReduction) on this.layout and then compares available height with the text extent. The layout object is being reworked, and the method that lays out the lines under a height budget is now called layoutLines. I rename the call with the same arguments and leave the loop bounds and the 1.05 deviation check alone. Separately, when the parent is a Cell, the frame reaches its slide through getParentTable().getTableShape().getSlide(). The table now reports its own slide, so I drop the hop through the table shape and cast that result to BaseSlide. The null check after it stays.

Other callers of justifyLines, and of the table-shape path, probably need the same treatment, so a project-wide search is worth doing. A test should check that autofit on a frame still shrinks to the same scale and spacing. It should also check that text in a table cell resolves the table's slide, including a table not yet placed on a slide, where null must come back.